When a video is prepared more than once, the earlier progress-tracker thread keeps polling and reporting alongside the new one. Stopping a tracker must reliably end its loop, even if stop is requested before the thread has begun running, so stale trackers never keep touching the player.

Right now VideoProgressThread sets `running = true` at the start of `run()`, and the loop runs while `running` holds. The flag is a plain boolean. That causes two problems. First, if `stopLoop` is called after `start()` but before the new thread reaches `run()`, the later assignment overwrites the stop and the loop runs anyway. Second, without `volatile`, the polling thread may never see a write to `running` made from another thread. This matters now because the prepared listener will stop the old `playbackHelper` before it replaces it.

I'll make `running` volatile and set it to true in the constructor instead of in `run()`. I'm not adding a separate "stop requested" flag, because one flag set once, before the thread starts, is enough. A test should call stop between `start()` and the first poll, and assert that `onProgress` is never invoked.